Several test suites fake a one-off server failure for a given page and then wait for the load-more footer to settle. Each does this in its own way: some copy a route-and-flag snippet, and others call helpers that only the mine test package can see. These helpers should live in the shared test support so that every module's tests use the same tested behaviour.

Today the package-private Seed class in the mine tests holds answerOnce and loadMore. answerOnce registers a route on AppServer that matches the page parameter and answers once, ahead of the path's own handler, flipping an AtomicBoolean as the request matches. loadMore calls autoLoadMore and waits, with Posts.idle(), until the request has been answered and the refresh state is back to None. Tests in the home and tiktok modules (HomeFragmentTest, CommentPopTest, InhereDetActivityTest, SearchResultActivityTest, HomeListPopupTest, ReleasePickersTest) cannot reach these helpers, so they repeat the same lambda inline, comparing "2" to the page string.

I'll move answerOnce next to waitFor in Backend, and loadMore into a new shared Screen class in com.ixvera.inhere. A Seed class that every module reaches would mix marks with server stubbing, so I'm not keeping it. Seed is left with only its mark seeding and an updated doc comment. In this file, MyFootprintActivityTest, I switch the calls and import Screen; the Posts import probably has to stay for other uses. One thing to check: answerOnce parses the page with intParam and a default of 1, unlike the inline string comparison. The migrated tests, such as the footprint retry, should still see the failed page requested again and finish.